The order detail screen for users who are not logged in is hard to read and easy to break. Order status, publisher and receiver gender, and share-callback message types are compared against bare numbers like 0, 1, 2 and 3. Several names are also misleading. The flag that means "the activity is still alive" is called isExit, the wait-list dialog field and its method are misspelled, and the order reply field is named g. I want this screen's code to say what it means, with exactly the same behaviour, so future changes to order states don't silently go wrong.

Right now this activity decides almost everything by comparing raw integers. changeMenuType picks which popup entries to hide by testing order.getStaus() against 0, 3, 1 and 2, and it does this separately for the publisher branch and the non-publisher branch. The detail-binding code repeats the same numbers to choose the progress image and decide which layouts to show. Gender is tested against 1 and 2 to pick the boy or girl icons and the contact button background. handleMessage switches on 1, 2 and 3 for toast, share result and notification cancel. A reader has to guess that 3 means "new, with candidates", and nothing ties these numbers to the code that produces them.

The fix is to use the named constants the project already keeps. Status and gender go through StaticFinalUtils (ORDERSTATUS_NEW, ORDERSTATUS_NEWHAVECANDIDATE, ORDERSTATUS_ORDERTAKING, ORDERSTATUS_DOWN, MAN, WOMAN). The message codes go through ShareUtil (MSG_TOAST, MSG_ACTION_CCALLBACK, MSG_CANCEL_NOTIFY), since ShareUtil is the class that posts those messages. I could add private constants to this activity instead, but that would create a second source of truth beside the existing ones, which is the problem I'm trying to remove. Before switching, I need to confirm each constant's value matches the literal it replaces: NEW is 0, NEWHAVECANDIDATE is 3, ORDERTAKING is 1, DOWN is 2, MAN is 1, WOMAN is 2, and the three ShareUtil codes are 1, 2 and 3. I also need to confirm the ShareUtil ones are compile-time static finals, because Java won't accept them as case labels otherwise. I'm leaving the inner switch on msg.arg1 numeric because I'm not touching that part.

The names get the same treatment. isExit starts true and is set to false in onDestroy, and the vibrate callback shows the agree-cancel dialog only while it is true. So it really means "still alive", and I'm renaming it to isAlive. The logic stays the same and only the name now matches it. existWaitListDiolog becomes exitWaitListDialog, and showExistWaitList becomes showExitWaitListDialog, with the handler case 100 call updated to match. The field g becomes orderDetailReply, and every place that reads or assigns it has to follow, or the build breaks. In the comment-item builder, momentTxt becomes commentMsg, because it holds a comment, not a moment. The description text is set in one expression instead of through two temporaries.

A few edge cases need care. The gender logic keeps its fallback: any value other than WOMAN still shows the boy icon for the publisher. For the receiver, only WOMAN changes the icon. Status values outside the four named ones still match no branch in changeMenuType, so popupWindow stays null there, exactly as today. I'm not fixing that in a readability pass. The decode-then-re-encode fallback for comment messages also stays as it is.

Nothing outside this file should need to change. The one thing to check is that no other code relies on the method or field names I'm renaming. They are private, so that should hold.

Testing should show that behaviour is identical. For each of the four statuses, in both the publisher and non-publisher cases, the same popup entries should be hidden as before. The same progress drawable and layout visibility should appear for statuses 1 and 2. Gender 2 should still select the girl icons and contact background. handleMessage should still toast on message 1, report the share result on 2 and cancel the notification on 3. After the activity is destroyed, the agree-cancel dialog must still not appear.